The team display screen cannot open the prize claim screen for a result, so a player who claims a prize comes back to a stale team list. A prize claim started from team display should come back and reload the players, as the leaderboard flow already does.

The team display activity sets up its view model, title and player list, but has nothing registered to start the prize claim and receive its result. TeamDisplayResultCallback already has the two branches: kind 0 reloads the players, and any other kind opens prize claim with the "prize" extra through a prizeClaimLauncher. That name has to resolve to something the activity owns. Right now the callback implements an oddly named interface with a method called c. It needs to become a real ActivityResultCallback<ActivityResult>, and its target changes to PrizeClaimWebView, matching LeaderBoardResultHandler.

I'll register the launcher as a property initializer using StartActivityForResult and TeamDisplayResultCallback(this, 0). Registration has to happen before the activity reaches STARTED. A field initializer guarantees that, whereas registering lazily or from a click handler would throw. Tests should check two things: the activity builds without a registration error, and a returned claim result reloads the players.